The payment method adapter does not compile. Its overrides for creating, recycling and binding header, footer and card holders are typed against `RecyclerView.D_2`, which is not a real RecyclerView type, so they don't match the base adapter's abstract methods. The adapter should declare these methods against the standard RecyclerView view holder type so the module builds and the payment card list works again.

The adapter overrides createFooterViewHolder, createHeaderViewHolder, createCardViewHolder, onViewRecycled, bindHeaderViewHolder and bindViewHolder. Every one of them names `RecyclerView.D_2` as its parameter or return type. That name is unclear and is not a nested type of RecyclerView, so these overrides can't resolve against the parent's signatures. The parent almost certainly declares them with `RecyclerView.ViewHolder`, since FooterViewHolder, HeaderViewHolder and CardViewHolder are returned from these methods and cast back in the bind methods. I'm fixing the declared type rather than changing the parent or adding an alias. `ViewHolder` is the standard type, and aliasing an odd name would only spread the confusion.

The method bodies stay as they are: the casts to HeaderViewHolder and CardViewHolder, the reset call, the `updating` flag and the string lookups. Nullability stays too. Most methods keep `ViewHolder?`, while bindViewHolder keeps a non-null holder, because it must still match whatever the base class declares. Only this file changes, but I still need to check other files for the same bad name, including the base adapter and other subclasses. The main check is that the module compiles. Beyond that, a simple binding test should confirm that the header gets the selected-card and add-card strings and that a card row binds without a ClassCastException.